In ManageMyCardsViewModelV2, the LiveData that backs enableSave() is named _onHoldingSelected. It fires on every holdingSelected call, even for an unknown holdingId, so the name wrongly suggests a selection actually happened. Rename the backing field to match the public enableSave() contract so readers aren't misled. Behaviour must not change.

The view model keeps a private MutableLiveData<ActionEvent<Unit>> called _onHoldingSelected. It is exposed through enableSave() and posted at the top of holdingSelected. The comment there says save is enabled on every call, even when no item matches holdingId, and that an unknown id changes nothing and tracks no analytics. So the event really means "enable the save button", not "a holding was selected". The field name is the only thing that disagrees, and someone reading it could easily decide the post belongs inside the firstOrNull branch, which would quietly change when save gets enabled.

I'm renaming the field to _enableSave so it matches the override that returns it. I'm not renaming the public enableSave() method, since the interface and the observers depend on it. The field is private, so the only places that change are the declaration, the enableSave() return, and the post in holdingSelected. Nothing outside the class should need edits, though a quick search for stray references is worthwhile. A test should check that enableSave() emits on every holdingSelected call, including one with an unknown holdingId, and that the holdings list stays unchanged in that case.